A Snatcher ticking on the client side should not remove itself. Today its despawn behaviour is probably evaluated on client levels as well as server levels. The server should stay the only side that decides when the mob disappears, so clients never drop it on their own.

The existing test sets the server level's time to 1000, ticks it and expects no entities left, so the Snatcher already despawns there. What the test never checks is a Snatcher on a client level. My guess is that the tick path reaches the despawn decision without checking which side it runs on. That probably means a client copy can discard itself, or trip over server-only state such as game rules or a ServerLevel cast. The fix I want is a plain guard that returns early when the level is client side. I prefer that over rewriting the despawn condition, because the server behaviour is already covered by a test and should not change.

The new test creates a Snatcher through its entity type on a fresh ClientLevel, ticks it once with m_8119_ and asserts that m_213877_ is false. The test harness's ClientLevel needs a no-arg constructor, so that stub probably needs a look or an update too.